Call sites that load SVGA animations from assets disagree on the callback they implement. Some use success/failure methods, others parsed/failed, and one calls a parse method. The exercise screen should work with the one shared loader contract, so that animations play and failed loads still restore the static image.

In ExerciseViews, the animation load passes an anonymous SvgaLoader.SvgaParseCallback that overrides onSuccess and onFailure. On success it clears the image bitmap and sets an SvgaDrawable on svgaImageView. On failure it sets the image's alpha back to 1, because the image was faded to 0 before the load. The shared loader's callback interface declares onComplete(SvgaEntity) and onError(), and it delivers both on the main thread. Methods annotated with @Override under the old names do not implement that interface, so this class has to follow it.

I keep the interface as it is and rename the two methods rather than adding aliases to the loader. Aliases would keep several names for the same contract. The bodies stay as they are. The onError path matters most, since without it a failed load leaves the image invisible. A test should check that the entity reaches svgaImageView on complete and that alpha returns to 1 on error. The other SvgaLoader callers already have the same rename, and the one that called parse now calls load.